When I go back to the nearby bus stop list, for example after navigating away and returning, the list can come up empty and stays empty. A recreated view should show the nearby stops again without restarting the app.

The setup code gives rvSearchBusStops a fixed size and a LinearLayoutManager, but it never attaches the fragment's adapter at that point. The fragment also keeps a dataRequested flag that outlives the view. When the view is destroyed and then recreated, the new RecyclerView probably has no adapter. Because dataRequested is still true, the fetch that would fill the list is probably skipped. Both problems lead to the same symptom: an empty list.

I'll set the adapter right after the layout manager, so every new view is wired to the fragment's adapter. I'll also reset dataRequested to false in onDestroyView, so the next view asks for data again. I still need to check how dataRequested gates the request in refreshWhenIdle. A test should destroy and recreate the view and then check two things: the RecyclerView has an adapter, and a fresh data request runs.